The constant in C that holds the WeChat mini program's original ID has a mixed-case name, WX_MINI_PROGram_ID, which breaks the upper-case naming used by its neighbours. Give it a consistent upper-case name, update every use, and keep mini program sharing working as before.

Class C keeps its constants in upper snake case, such as IS_SHOW_ECLASS and WX_APP_ID. The mini program ID is the odd one out: it is spelled WX_MINI_PROGram_ID. Its value is "gh_000000000000", and EClassFragment assigns it to WXMiniProgramObject.userName when it builds a share. PunchAchievementActivity's shareWx does the same. The problem is only the spelling. It is easy to mistype, and a search for the upper-case name misses it.

I will rename the constant itself rather than add a correctly named alias, so that only one name exists. The value stays the same, so sharing behaves exactly as before. Every reference has to move at the same time or the build fails. The two share methods are the known uses, but I will still search the project for any other reference. The compiler catches anything I miss, so a successful build is the main check, along with confirming that userName still receives the same ID.